The dagger component classes here, the developer-tools one among them, call their null-check helpers through one-letter names: `Preconditions.b` when a builder receives the `UserComponent`, and `Preconditions.d` around every value read from it. Nobody reading the code can tell what each check guards or what failure it reports. The calls should read as what they do: one check for arguments handed to a builder, and another for values that the parent component supplies. Behaviour, argument order and injection order must not change, so a null still fails at the same point.

Right now the `Builder.userComponent` setter stores its argument through `Preconditions.b`. Every provision helper wraps each `userComponent` accessor in `Preconditions.d`. That covers `driveReminderNotificationProvider`, `driveReminderNotificationProviderV2` and `injectDeveloperToolsFragment`, and the accessors include `context()`, `pendingIntentProvider()`, the channel-id accessors, `userManager()`, `enterpriseFtuxRepository()` and `permissionHandler()`. The sibling components use a third helper, `a`, in `build()` to require the user component. The trouble is purely legibility. The single letters hide two different intents: rejecting a null that a caller passes into a builder, and rejecting a null that a dependency component returns. Those failures point at different culprits.

I'm mapping each letter to a descriptive name by role rather than by position. `b` becomes `checkNotNull`, since it validates builder input. `d` becomes `checkNotNullFromComponent`, since it guards what `UserComponent` hands back. `a` becomes `checkBuilderRequirement` wherever a build step uses it. I could collapse `b` and `d` into one generic null check, which is tempting because both return their argument. I won't, because that would lose the distinction between a caller's mistake and a misconfigured component. I also still need to look at the `Preconditions` class itself. I have to confirm the descriptive methods exist with the same signatures and that their messages match what `b` and `d` produced, so that swapping names cannot change behaviour.

The risk is a mix-up in the mapping. If a `d` site becomes `checkNotNull`, or the reverse, the code still compiles but the error message changes silently. I also must not reorder anything. One comment in this file warns that the channel ids are passed by position, so their order has to match the constructor. Another says the member injections run in a fixed sequence. Those orders stay exactly as they are. Every other component with the same pattern needs the same treatment in one pass, because leaving a mix of letters and names would defeat the point. The view, service and enterprise-taxes components are among them.

A test should pin down three things. Passing null to `userComponent` on the builder throws immediately. A `UserComponent` whose `context()` returns null makes `injectDeveloperToolsFragment` fail with the from-component message. A fully populated `UserComponent` injects the fragment with the same instances and two freshly built notification providers. Their channel ids must land in the order the constructors expect.